The announcement editor screen ends with bare numeric result codes: 0 for cancel and 12 for a failed send. Callers that check the outcome must match these magic numbers, which is fragile and hard to read. The outcomes should use the named Android result constants and a shared, named code for failure.

Right now the cancel button calls setResult(0) with a comment saying 0 is RESULT_CANCELED. When the announcement request returns an exception, the code calls setResult(12) and finishes, and a comment explains that 12 differs from RESULT_OK and RESULT_CANCELED. The activity inherits RESULT_CANCELED, so the cancel path can use it directly and drop the comment. For failure I want a named constant, ANNOUNCEMENT_FAILED, in a shared ActivityResultCodes object under components. That gives the launching screen and this activity one definition instead of two copies of the literal 12. Defining it privately in this activity would be less useful, since the caller needs the same value.

The constant must keep the value 12 and stay distinct from RESULT_OK and RESULT_CANCELED, so existing handling does not break. Whatever code compares against 12 probably needs a look so it can switch to the constant too. A test should confirm that cancel returns RESULT_CANCELED and a failed send returns ANNOUNCEMENT_FAILED with no text.